The in-app updater downloads the APK and then offers to install it without checking who signed it. A package that doesn't carry this app's signature should be refused. Instead of "下载完喽" and a tap-to-install, the user should see "安装包校验失败" with nothing to tap, so a tampered or foreign package is never offered for installation.

Today UpdateService streams the file, posts progress notifications that climb to 100, and then posts a final notification with ticker "下载完喽" and a contentIntent that launches the installer for the saved file. Nothing compares the downloaded package's signing certificate with the running app's own. The local test server's qsx.apk is unsigned, so it is a handy negative case. After the download I will read the archive's signatures through the PackageManager and compare them with our own package's. On a mismatch, or when nothing can be read, the final notification gets the ticker "安装包校验失败" and no contentIntent. The MainActivity path seems to already toast that same text, so the wording stays consistent.

The service test should keep the existing progress assertions: more than two updates, the first strictly between 0 and 100, the last exactly 100. Then it should assert the new ticker and a null contentIntent, and still check that the saved bytes match what the server serves, which shows that refusing to install does not skip or corrupt the download. I also still need to look at the failure path where the file cannot be written, because the progress dialog has to close there as well.